Our hand-written GraphQL query classes, BannersListQuery among them, do not describe their root field and selections the way the Apollo runtime expects. Every query should supply this, so the queries keep building against the Apollo API and can probably be used with features such as the normalized cache.

Right now BannersListQuery provides its document through Companion.document() and its adapter through MyBannersDataAdapter.instance.obj(), but it does not override rootField(). The Apollo 3 Operation contract probably expects a CompiledField that tells the runtime which fields sit under the root. Code that walks the response by field structure, such as cache normalization, needs that field, and the raw document string and custom adapter cannot give it.

I'll build a CompiledField named "data" typed as the schema's Query.type, with its selections taken from BannersListQuerySelections.__root. I'm assuming that object matches what document() selects. I also considered returning an empty selection list. That would compile, but anything that relies on the selections would silently store or read nothing. Those selections now have to stay in step with the document and the adapter, and I still need to check that they do. The same override goes into every other hand-written query, including GetWalletBalanceCartQuery, UserSearchItemsQuery, OfferListQuery and RewardPointListQuery.

A test should pin down three things: rootField() has the name "data", it has the Query type, and its selections equal BannersListQuerySelections.__root. Ideally it also writes a response to a normalized cache and reads it back.